The Lanzou folder screen still builds against the old refresh and HTTP types. Its refresh and load-more handlers take the older `RefreshEvent` type, and requests go through classes nested in `ParseApi`. The rest of the app is moving to the SmartRefreshLayout `RefreshLayout` API and to the shared HTTP request classes under `com.media.vip.http`. Until this screen follows, it is out of step with the fragments and activities that have already moved, and it will probably break once the old types go away. Pull-to-refresh and load-more on the folder list should keep working as they do now.

This activity exposes two static entry points, `onRefresh` and `onLoadMore`. Each takes the activity and a `RefreshEvent` and forwards to the private `refreshFolder` or `loadMoreFolder`. `refreshFolder` clears `listmap`, `list` and `folder`. It then builds a `ParseApi.HttpRequest` against `this.str`, sets a user-agent header from `WebSettings.getDefaultUserAgent`, and enqueues it with a `DecodingConverter(1)` callback. Inside that callback it parses the page and issues a follow-up POST through `ParseApi.ParamRequest` with several headers. `loadMoreFolder` bumps `pg` and does the same two-step GET then POST.

Other screens are already switching their refresh handler parameter from `RefreshEvent` to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That includes GameFragment, VxatAppFragment, AvatarFragment, PictureBingActivity and WallpaperSearchActivity. They are also switching their request class to `com.media.vip.http.HttpRequest`. This activity has to match them, or it will no longer compile once the old `refresh` package and the `ParseApi` nested classes stop being the source of truth.

The change here is a type swap, not a behaviour change. I replace the `refresh.RefreshEvent` import with `RefreshLayout`. I retype the four method signatures and keep the parameter name `refreshEvent` so the bodies don't need edits. For the GET calls I use `com.media.vip.http.HttpRequest`. For the POST calls that used `ParseApi.ParamRequest` I use `com.media.vip.http.PostRequest`, the counterpart in the same package. I considered keeping `ParseApi` as a thin wrapper around the new classes, but that would keep two names for one concept. The other files are going straight to the new package, so I'll do the same.

I'm assuming the new classes keep the same surface the code relies on: a public `url` field, `addHeader(String, String)`, and `execute().enqueue(...)` taking a `DecodingConverter`. That needs a check against `com.media.vip.http` before I trust it. If `PostRequest` names its body or parameter methods differently from `ParamRequest`, the POST setup inside the callbacks will fail to compile. I also need to check whether anything in the bodies calls methods on `refreshEvent`, such as finishing the refresh. Those calls would have to exist on `RefreshLayout` too.

The static `onRefresh` and `onLoadMore` are probably wired as listeners somewhere, maybe through method references that expect a SmartRefreshLayout listener shape. Those call sites should still resolve once the parameter is `RefreshLayout`, but I'll confirm them. The `DecodingConverter` import stays as is. The encrypted string calls stay untouched and are unrelated.

For a test, the code should build, and on the folder screen a pull-to-refresh should clear and repopulate the list. A load-more should increment `pg` once and append entries without duplicating what was already there. If the POST step fails, the exception should be logged rather than crashing, which is what happens now because of the surrounding try/catch.